The distance converter's fluent builder reads badly. Its chained calls are named like setters even though each returns the builder. It has two `format` overloads, one with no arguments and one taking a `ValueFormat`, and it is hard to tell them apart. `withRatio` says nothing about how the input is treated. The converter's builder API is being renamed so that each step says what it does. The altitude, rainfall and snow helpers must follow it and keep exactly the output they give today, because screens and tests depend on those strings and numbers.

Today `MeasurementFormatter` wraps a `DistanceFormatter` and builds every result through a chain. It starts with one of `withValue`, `withConvertedValue` or `withRatio`, sets the category with `setMeasureType`, and optionally sets an `OutputFormat` with `setFormat`. It ends with `format()`, `format(ValueFormat)`, `createQuantity()` or `.value`. Altitude takes metres through `withValue`. Rainfall goes through `withConvertedValue`, and snow through `withRatio`. The doc comment already warns that these two take their input differently.

The need comes from the converter side. Its builder methods get names that describe a fluent step rather than a mutation: `withMeasureType` and `withFormat`. The two terminal calls are split into `formatDefault()` and `formatValue(ValueFormat)`, so a reader no longer has to check the argument list. `withRatio` becomes `withPrimaryValue`. Once those names change, this class stops compiling, so it has to move with them. I am not keeping the old names as deprecated aliases in the builder. This class is small and I can update it directly, and aliases would leave the confusing overload in place.

The rename has to be purely mechanical here. I keep each helper on the same entry point it used before. Altitude stays on `withValue`, rainfall on `withConvertedValue`, and snow on what was `withRatio`. Mixing these up would silently change the numbers, because each entry point treats the input differently. The same care applies to the terminal calls. `format()` with no arguments maps to `formatDefault()`, and `format(ValueFormat.ofGroupedInteger())` maps to `formatValue(...)` with the same grouped-integer format. `altitude` still ends in `createQuantity()`, and the value helpers still read `.value`.

A few edge cases matter. `rainfallUnit` and `snowUnit` pass 0.0 with `OutputFormat.UNIT_ONLY`, and the value is never shown. That only holds if `withFormat` carries the output format through to `formatDefault`. `formatAltitude` keeps `@JvmOverloads` and its `OutputFormat.STANDARD` default, so Java callers see the same overloads. The `Int` overloads for altitude and snow still delegate to the `Double` versions. Other callers of the converter builder probably need the same rename, and I should search the project for them.

Tests should pin the strings, not the method names. A metric `formatAltitude(1234.0)` should give "1,234 m". The rainfall and snow helpers should keep their grouped-integer output for both metric and imperial factories. The unit-only helpers should return just the unit label. The rainfall and snow value helpers should return the same doubles as before for a given input.